The view holder that shows each picked photo or video in the upload-media list is very hard to read and maintain. Its image-ratio setup and its image loading go through calls with unclear names instead of the public ConstraintLayout and Coil builder APIs. It also borrows a load-callback class from the profile editing dialog, which ties this screen to an unrelated one. I want this code expressed through the normal, readable APIs and decoupled from the profile dialog. The on-screen behaviour must stay the same: the same aspect ratio, the default image as placeholder for photos only, the same image when loading fails, caching, no hardware bitmaps, and fill scaling.

The ratio code builds an object of type `o_2`, calls `e` with the constraint layout, writes `imageRatio` into a nested field reached through `i(binding.imageView.id).d.w`, and then calls `b` on the layout again. This reads like a ConstraintSet round trip: clone the layout, set the image view's dimension ratio, apply it back. The public `ConstraintSet` gives me `clone`, `setDimensionRatio` and `applyTo` for exactly that, so I can say what I mean without writing into an internal field. The loading code follows the same pattern. `a_2.a(context)` looks like it fetches the shared image loader. The `e_2` builder sets its data, target, a placeholder only when `!isVideo`, an error drawable, two `CachePolicy.ENABLED` fields, a false flag, `Scale.FILL`, and a listener. The last call, `imageLoader.b(request.a())`, looks like build and enqueue. I read these against Coil's `ImageRequest.Builder` as data, target, placeholder, error, memory and disk cache policy, `allowHardware(false)` and `scale`, followed by `Coil.imageLoader(...).enqueue(request.build())`.

I still need to check the parts whose purpose is unclear. The builder also calls `b()` and `g()`. Before I leave them out, I have to confirm what they configure and that no visible behaviour depends on them. The listener is `ImageLoadCallback(this@UploadMediaViewHolder, 21)` from the profile dialog's package. That looks like a shared callback that switches on an integer code. I need to look at what code 21 does and make sure this holder does not rely on it. If it doesn't, I drop the listener and the import, which also removes the cross-screen dependency.

Nothing else needs to change with this, but the code-21 branch in `ImageLoadCallback` may become dead and should be checked separately. A test should pin down a few things. The image view's dimension ratio must equal `imageRatio` after the layout update. Photos must get the default placeholder and videos must not. The error drawable must always be set. Both cache policies must be enabled, hardware bitmaps must be off, and the scale must be fill.